The Machine biome looks like an ordinary grassy biome: its surface and the layer under it are the default blocks, not end stone. It is meant to be a strange digital landscape where digizoid trees and machine structures stand on end stone. Chunks made in this biome should be surfaced with end stone, and blue digizoid should still show up above ground there, from the trees, instead of only as ore deep down. The existing village, volcano and machine checks must keep passing.

BiomeGenDigimonMachine only calls super(id), so it keeps whatever top and filler blocks acp sets by default. I want both the A and B fields to be end stone, aqw.br, cast to a byte the way those fields expect. Setting those two fields in the constructor seems better than swapping blocks after the chunk is made, because the surface pass probably reads them already. The class comment should say "on end stone". Whatever places the digizoid trees probably checks what it is standing on, so it still needs a look, and maybe a change, to let trees grow on end stone. Otherwise the new surface could quietly stop them from growing.

The test helper chunkIn always uses seed 7 and counts every block from y 0 to 160. In that range the ore veins already put digizoid into the count, so it can't tell surface trees apart from buried ore. I'll let the helper take a seed and a starting height. The existing calls will pass 7L and 0, so what they check stays the same.

The new check builds the machine biome with seed 1L and counts only from height 64 up, then asserts there is at least one blue digizoid block. I'm guessing that a y of 64 sits above where the ore spawns and near the surface, so a hit there should come from the trees on the new end stone ground. Seed 1 is a guess too, picked to be one where a tree lands inside the scanned area. If the check fails because of the seed and not the end stone, I should try a different seed rather than lower the height floor.